While downloading frames and sticker categories, the activity opens a database cursor in every success and failure callback to check whether the matching row exists before updating its downloaded flag. None of these cursors is ever closed. With many frames and stickers, each download leaks a cursor, which can trigger "cursor not closed" warnings or exhaust cursor-window memory. Every existence-check cursor in these callbacks should be released once it has been used. The existing update behaviour must stay exactly as it is.

In this activity, each frame download callback calls framesDbHelper.Checkifframesexist with the frame's id. The success path then calls update_frame_data with "1", and the failure path with "0". Each sticker-category callback does the same thing with Checkifstickercatexist and update_stickercat_data. The existing comment says the cursor is used only for its row count. After getCount() is read, the reference is dropped and the cursor is never closed. Six such sites need fixing: frame success, frame failure, and two pairs of sticker success and failure callbacks in the two places where sticker downloads start.

The cause is that the returned Cursor is treated like a boolean. Cursors hold native resources until close() is called or the garbage collector finalizes them. With one cursor per downloaded item, the number of open cursors grows with the size of the frame and sticker lists. Android logs a leak warning for each one, and in the worst case it fails to allocate cursor windows.

The simplest fix is to close the cursor right after the existence check, keeping the logic in place. I considered two alternatives. One is to rewrite the checks as try/finally or try-with-resources blocks. The other is to change the helper methods to return a boolean and close the cursor inside themselves. A boolean helper would be cleaner, but those methods may have other callers that expect a Cursor, and I'd need to check that first. Try-with-resources also depends on the project's minimum API level and language level. So at each site I'll add a separate null-guarded close after the if block. I'm closing after the update, not before, to keep the existing order. update_frame_data and update_stickercat_data only need the id, so closing afterwards changes nothing about their behaviour.

Edge cases: the helpers may return null, so the close has to be guarded just like the getCount check. Closing happens whether or not a row exists, which covers the zero-count case that was leaking before. If the update throws, the cursor would still leak. I accept that for now, and the update calls aren't changed. The counter logic, the isfinish handling and the dialog dismissal after each check stay untouched.

A test should run a batch of frame and sticker downloads with both successful and failing items. It should confirm that each item's row ends with the same "1" or "0" flag as before. It should also confirm that no cursor-leak warnings appear, for example under StrictMode with detectLeakedClosableObjects enabled. A mocked helper returning null should not crash.